The POS navigation rail no longer lines up with the shared theme package, so it can't be built together with the other components that already use it. Its five destinations (Mesas, POS, Online, Historial, Config) get their icons and label weight from small helper references with unclear names. No one can read or check them. The rail should draw its icons from the standard Material icon set and take its colors, fonts and size class from the current theme, as the neighbouring components now do. It should look and behave exactly as it does today.

Right now the rail builds `navItems` from five `RailItem` entries. Each icon comes from a call like `l0_2.a(b_2.a.a())` or `g0_2.a(b_2.a.a())`, imported from single-letter packages, and I can't tell from the names which glyph each one gives. The label weight comes from `A_2.p.c()`, which is just as opaque. The composable takes a `theme.WindowWidthSizeClass`. It reads colors through calls such as `AppColors.surface()`, `AppColors.outline()` and `AppColors.primary()`, and the label font through `AppFonts.primaryFamily()`. The other components are moving to the `theme` package. There, `AppFonts` exposes `fontFamily()` and `numeric`, and `ProductCard` already imports `theme.ProductCardSize`. So this file is now out of step with the API it depends on.

For the icons I'll use the Material icon set and pick each glyph to match its label. `TableRestaurant` is for Mesas, `Storefront` for POS, `ShoppingBag` for Online, `Receipt` for Historial and `Settings` for Config, all from `Icons.Default`. The route strings, labels and feature keys (`has_restaurant_mode`, `has_online_orders`) stay exactly as they are. The feature filter keeps working unchanged. The NumPad key already does the same kind of replacement with `Icons.AutoMirrored.Filled.Backspace` and `FontWeight.SemiBold`. So `FontWeight.Medium` for the 10 sp label is the readable choice here, and the label font becomes `AppFonts.fontFamily()`.

The size parameter becomes `ProductCardSize`, and `isExpanded` compares against `ProductCardSize.EXPANDED`. I need to confirm that this enum really has an `EXPANDED` entry. `ProductCard` only shows `MEDIUM` as its default. I also need to check every caller of `PosNavigationRail`. Each one passes a size class, and each one has to move to the new type at the same time. Otherwise, no screen will ever report `EXPANDED`, and the rail would quietly stay at the 72 dp compact width with no labels. That is the edge case I care about most. A type mismatch will fail the build and get caught, but a missing mapping won't.

The colors are mixed. `surface`, `outline` and `primary` become plain properties, matching the `AppColors.textPrimary` and `gradientStart` style used elsewhere. But `selectedBackground()` and `textSecondary()` stay as function calls, and the new `CartItemRow` still calls `textSecondary()`, `iconColor()` and `danger()`. I'll leave those as they are. I still have to confirm that the theme's `AppColors` really offers this mix of properties and functions, because I'm inferring it from how other files use it.

I don't want to add a local lookup that maps old icon ids to new ones, or keep aliases for the old color functions. That would keep the opaque names alive. A direct reference to the Material icon is easier to review, and the icon choice can be checked just by reading the list. The Material extended icons artifact probably has to be a project dependency for `TableRestaurant` and `Storefront` to resolve. I need to check the build setup.

Tests should pin down a few things. `navItems` should stay in the order tables, pos, online, history, settings, with the same labels and feature keys. With an empty feature set, only pos, history and settings should be visible. With both flags set, all five should show. An `EXPANDED` size should give an 80 dp rail with labels. Any other size should give 72 dp. The selected item should show the primary-colored indicator bar, and unselected items should use the secondary text color.